The website activity is full of bare integers where the Android SDK has named constants. Examples are the API-level checks against 21 and 7, mixed-content mode 2, back key 4, permission results compared with 0, dialog button cases -2 and -1, and toast duration 0. Several comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong. It should use the platform's named constants throughout, with exactly the same behaviour, so the intent is plain without the explanatory comments. This matches the same cleanup being made in the audio player and cache services.

This activity works, but it talks to the framework in raw numbers. In the WebView setup it checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies. It checks `SDK_INT > 7` before turning plugins on. `onKeyDown` compares `keyCode == 4`. The permission-result loop treats anything `!= 0` as denied. The geolocation path compares `checkSelfPermission(...) == 0` for both location permissions. The geolocation dialog's click listener switches on `case -2` and `case -1`. Every `Toast.makeText` call passes `0` as the duration. Comments are doing the work of explaining the back key and the dialog buttons, which is a sign that the code itself is not saying enough.

The fix is to use the SDK's own names. That means `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. It also means `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `Toast.LENGTH_SHORT`. Each of these is a compile-time constant with the value it replaces. LOLLIPOP is 21, ECLAIR_MR1 is 7, compatibility mode is 2, KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, the negative and positive buttons are -2 and -1, and LENGTH_SHORT is 0. Behaviour therefore cannot shift. Because these are compile-time constants, they are also legal as `case` labels in the dialog switch.

I keep the comparison operators exactly as they are. The plugin check stays `>` against ECLAIR_MR1 rather than becoming `>=` against FROYO. Both mean the same thing, but keeping the operator makes it obvious nothing changed. The same goes for `>=` with LOLLIPOP. I considered adding my own named constants in the class. The platform ones are better, because anyone reading Android code already knows them and they stay tied to the framework's definitions.

Only one new import is needed, `android.content.pm.PackageManager`. `KeyEvent`, `WebSettings`, `DialogInterface`, `Build` and `Toast` are already used in the file, so they are probably imported already. I will confirm that when compiling. I am not touching the permission strings like "android.permission.ACCESS_FINE_LOCATION". The `Manifest.permission` constants would be nicer, but that is a separate step, and the sibling files leave the string literals alone too. The request code `1` passed to `requestPermissions` is app-defined, not an SDK value, so it stays as it is. The `errorMessageId != 0` check is a resource-id sentinel, not a toast duration, so it stays too. I will trim the back-key and dialog-button comments to say what the code does, since the numbers no longer need decoding. The note about the render process being gone stays.

The other files in this cleanup follow the same pattern. The audio player uses `PERMISSION_GRANTED`, the button constants and `RingtoneManager` types. The cache services use `VERSION_CODES.O`. The playlist managers use `DateUtils.DAY_IN_MILLIS` and `Context.MODE_PRIVATE`. This file should match them in style.

Since the constant values are identical, the main check is that the project compiles and that the switch accepts the new labels. Beyond that, a test should confirm four things. The back key still walks WebView history when `canGoBack()` is true. Tapping the negative geolocation button invokes the callback with false, and tapping the positive one requests permissions. A granted-versus-denied results array still sets `granted` correctly. On API 21 and above, mixed-content mode still reports compatibility mode.